The home screen's hamburger drawer offers "Pets" and "Room" entries, but tapping them does nothing, because the home activity has no handlers wired up for them. Players can't reach their pet list, and from there a pet's screen, or their room from home. Tapping "Pets" should list the player's pets and tapping "Room" should open the room, with the same click effect the other drawer buttons give.

Right now HomeActivity extends HomeCommonActivity and implements only StorePromoDialog.StorePromoPurchaseListener. It has nothing to receive the drawer's Pets or Room taps. The drawer buttons probably bind their clicks by method name from the layout, so the fix is two public methods taking a View: onPetsButtonClicked and onRoomButtonClicked. Each first calls hamburgerMenuButtonClickEffect on the button so the feedback matches the other drawer entries. Then they call showOwnPets(this) and showRoom(this). I would rather not write the Intent plumbing inline here. The project already has ActivityNavigator in ata.squid.pimd.common, which I take to supply these navigation helpers, so HomeActivity implements that interface and reuses them. Starting the target activities directly would duplicate whatever the other screens do to get there. The method names have to match the onClick attributes in the home layout exactly, and that is worth checking. I also still need to check that ActivityNavigator's helpers accept the activity as their argument.

A Robolectric test should cover the whole path. A returning player opens the more/drawer menu and taps Pets, and a pet from the login packet (Biscuit, "Level 1") is listed. Tapping it lands on PetActivity with its description. From there the test levels up and feeds the pet, sees the "Started Feeding!" toast, and sees the feeding timer's SPEED UP option. Room navigation can get a similar check separately.